The book category selection delegate no longer compiles. Its base class now takes the payload-aware bind under a different name, and the category model now exposes its selected state under a different property name. The delegate has to build again, with the same full and partial bind behaviour as before.

Right now BookCategorySelectDelegate's payload overload calls super.onBindViewHolder(viewHolder, itemData, payloads) before it checks the payloads. It also reads itemData.selected to set root.isSelected, which then drives the check icon's visibility and the text colour. The other changes rename the base class's payload bind to bindWithPayloads and the BookCategorySelect property to isSelected, so both call sites break. I'm following the new names rather than adding shims in the base class or the model, because a compatibility alias would keep two names around for the same thing.

The order has to stay as it is. The base call still runs first on every bind, partial ones included. An empty payload list still means a full bind, and a Bundle payload still refreshes only the selection look. Other delegates and callers of the old names probably need the same update, and I should search for them. A test should check that a Bundle payload toggles the check icon and text colour from isSelected without rebinding the image or the click handler.